On the forward screen, typing in the search box after the screen is turned, before the dialog list has loaded again, breaks the search. Search should work on a rotated screen as it does on a fresh one, with the matching dialog showing.

In ForwardPresenter, forwardDialogs starts as null, and the comment says only the load sets it. After a recreate, the view is rebuilt and the user can type into et_forward_search before the load has finished again. Any search that runs then reads a list that is still null. It probably fails, or it shows nothing, so filtering does not work on the turned screen. The simplest fix is to start the field as an empty ArrayList. The search then sees an empty list until the load fills it in. Adding null checks at every place that reads the field would also work, but that spreads the guard around. The comment has to change to say "empty until the load sets it". Because search results hold the same dialog objects, selection flags still carry over.

The test in MessageActionsTest recreates the host and types "Carol" into et_forward_search. It waits 500 ms and then asserts that rv_forward_dialogs holds exactly one item. This checks that, after the turn, the search filters the loaded list down to the single matching dialog. The existing steps that pick Carol's row then continue as before.